The cloud sync code talks through bare integer message ids: 9, 13, 14, 4, 15 and 18 in the sign-in flow, and others in the service, the home screen and the update-all worker. Nothing says what each number means. The same number has to match by hand in every file that sends it, queues it or switches on it. That makes the flow hard to follow and easy to break. I want every one of these ids to have a single, readable, shared name that all the cloud files use. Behaviour must not change, and the numeric values must stay exactly as they are.

In `SignIn` today, a stored authorization leads to `sendEmptyMessage(9)` on the `CloudHandler`. A second login attempt while `signState` is already true sends 13, and so does a sign-in error. A cancel sends 14. A successful sign-in inserts `new OrderInfo(4, null)` into the queue, sends 9, and reports 15 to the activity. It also reports 18 when `DBLength()` is above zero. With no handler, it calls `HomeNote.StartCloud(mContext, 4, null)`. The numbers only mean something if you cross-reference the handler, `MzNoteCloud.onStartCommand`'s branches and `HomeNote`'s switch.

I'll replace each literal with a named constant from the shared protocol-side holder `MessageStruct`, using this mapping:
- 9 is `CREAT_FOLDER`
- 13 is `STOP_SELF_WITH_ERROR`
- 14 is `CLOSE_AUTO_SYN`
- 4 is `UPDATE_ALL`
- 15 is `OPEN_AUTO_SYN`
- 18 is `QUEUE_RUN`

The names have to agree with what the other files send and match on. For example, the service's direct path for 13 becomes `STOP_SELF_WITH_ERROR`, and its "report and queue" path becomes `QUEUE_RUN`.

I'm keeping plain `int` constants rather than an enum. `Message.what`, `Bundle.getInt`, `OrderInfo` and `OrderInfoCB` all carry ints, so an enum would need a conversion at every boundary. `HomeNote`'s handler also switches on `msg.what`, so the values must be compile-time constants to serve as `case` labels. Static final ints give readable call sites without touching the wire format.

The main risk is a value drifting. Queued `OrderInfo` ids probably end up persisted through `InsertDB`, and the service decides branches by comparing ids. So each constant must equal exactly the literal it replaces, or old queue entries and cross-file messages would be misread.

The same sweep has to cover the other cloud files. `MzNoteCloud` and its comments need it. `HomeNote` needs it for the `STOP_SIGN` and `CHECK_SERVICE_RUN` cases, the `StartCloud` calls, and `hasMessages`/`removeMessages`. `UpdateAll` needs it for `UPDATE_ONE`, `DELETE_LOCAL_ONE`, `DELETE_ALL` and `MODIFY_DB`. While I'm there, I'll rename the misspelled `checkQueen` to `checkQueue` and update its caller in the service, and tidy a few local names in `UpdateAll`. Anything else in the project that still uses raw ids needs a look.

A test should pin each constant to its former integer. It should also check that the sign-in paths still emit the same sequence: a stored authorization sends the folder-creation message; a success queues update-all, sends folder creation and reports the auto-sync-open event; a repeated login or an error sends the stop-with-error id; and a cancel sends close-auto-sync.